On the to-do list, after I scroll far enough to load a second page and then agree to a carrier's stop request, the agreed request does not leave the list. The refresh that follows the agreement seems to continue from the page already reached instead of starting over. The list then shows stale items and can even repeat or skip entries. Once a stop request is agreed, the list should reload from its first page so the handled item disappears, however many pages were loaded before. This matters because staff work through long lists and need them to stay accurate.

In TodoListFragment, after an action completes, a delayed runnable on viewEmpty waits 500 ms. It checks that the binding still exists and then calls loadData(). loadData() probably builds its request from pageInfo. When only the first page has been fetched, that is page one and the refresh looks right. Once the adapter's load-more has moved pageInfo forward, the same call asks for the next page. So the first page, which holds the handled stop request, is never fetched again. The stale row stays in the adapter's data, or new rows are added after it.

My fix is to call pageInfo.reset() right before loadData() inside that guarded runnable. The delay and the null-binding check stay as they are. I could instead remove the row from the adapter locally. That would drift from what the backend holds, and it would not pick up other changes the agreement causes. I could also make loadData itself always reset, but load-more probably uses it to advance, so resetting at the call site for this refresh is the narrower change. I still need to confirm that loadData replaces the adapter data when it is on the first page, and does not append. Otherwise a reset would double the list. It is also worth checking whether other refresh paths in the fragment have the same paging problem.

Edge cases: the fragment may be destroyed before the delay ends, which the existing binding check already covers. The list may have only one page, where reset does nothing. The user may trigger load-more again during the reload.

The test should seed one stop request (billType 2, billChildType 6) and ten approvals so the list needs a second page. It opens the host, switches the pager to the tab, and scrolls until the adapter holds more than ten rows. Then it scrolls back, taps deal-with on the stop row, confirms the dialog's tv_next, and waits until no row has id AG-90-STOP. The seeded records should be marked done afterwards so they do not appear in other tests' lists.